SDK602 has two quiet failure modes. When the real adapter cannot be loaded, the error is only printed, and the next call crashes somewhere unrelated with a null reference. The two-argument onCreate does not remember the activity, so getActivity returns null afterwards and onConfigurationChanged has no activity to work with. Wanted: adapter loading fails loudly and keeps its cause, and both onCreate overloads keep the activity. Integrators should see the real problem, and lifecycle calls should work whichever onCreate the game uses.

createAdapter returns the cached adapterProxy when there is one. Otherwise it asks AdapterProxy.createProxy() for a class name and instantiates that class as an IAdapter. On any exception it prints the stack trace and returns null without caching. Every caller chains straight into it, as in createAdapter(activity).activityProxy().onCreate(...), so a load failure turns into a NullPointerException that hides the real cause. I want createAdapter to throw an IllegalStateException wrapping the original exception. Because nothing is cached on failure, the next call still retries, which the Javadoc should now say. Returning null and null-checking at every call site would leave callers able to skip work silently, so throwing is the better fit here.

The three-argument onCreate sets this.activity and reads SDK602_ORIENTATION. The two-argument overload does neither, so getActivity stays null, and onConfigurationChanged, which takes no activity, has nothing stored to rely on. I'll make the two-argument overload store the activity as well. It still won't read the orientation, and a non-numeric value there still makes parseInt throw in the three-argument path. The comments on both overloads and on onConfigurationChanged need updating to match.

A test should call the two-argument onCreate and then onConfigurationChanged, assert that getActivity is the same activity, and check the ExampleAdapter call order. The existing PartsTest assertion on submitRoleInfo moves to a later index because two more calls come first. Callers elsewhere that may have tolerated a null adapter probably need a look, since they will now get an exception instead.